When there are no upcoming holidays, the calendar holiday widget shows its "no holidays" message followed by three blank rows. The list is then taller than when holidays exist, where it always fills exactly three rows. The empty state should use the same three-row height. Separately, the week-start code reads as if the setting meant starting on Sunday, which makes it easy to misread.

The holiday section pads its list with blank rows through itemCount. The comment in the non-empty branch sets the rule: two holidays get one blank row, and five holidays get none with only the first three shown. So a filled list is always three rows tall. The empty branch adds the message row and then sets itemCount to 3, which makes four rows, one more than any other case, so the widget shifts height when the holidays run out. The fix is to pad with two blank rows there, so the message plus padding is three rows again, and to correct the comment that says three. A test should check that the empty, two-holiday and five-or-more-holiday cases all give three visible rows.

While I'm here, the local in the header setup is called startOnSunday, but when it is true startWeek becomes 1. That rotates the header so that column 6 wraps to weekNames[0], which is probably Sunday, so true means the week starts on Monday. I'm renaming it to startOnMonday and updating the comment that ties the second WeekStartSetting read to it. The behaviour stays the same: both reads still use the default false and map true to 1, and getMonthDays gets the same offset. I should still check whether other callers of the setting, or its label, use the same wrong wording.